On the subliminal recording screen, if a user starts a voice take and then leaves the screen before it finishes, the recording does not stop cleanly. The countdown timer keeps firing after the activity is torn down, and the microphone recorder is dropped without being released, so the mic can stay held. Leaving the screen mid-take should end the take quietly: no timer ticks after teardown, and the microphone released. A few other places on this screen also leave media players, streams or database cursors open, and those should be closed as well.

The activity's teardown nulls out its fields, mRecorder included, but never releases the recorder. It also leaves countDownTimer running. During a take that timer's ticks read mRecorder, so once the screen is gone a tick can find the field nulled and probably crash, or it keeps driving a recorder nobody owns. The MediaRecorder itself is never released, so the microphone stays held.

The fix belongs in that same teardown block, before mRecorder is set to null. I cancel countDownTimer if it exists, then release mRecorder if it exists. Cancelling first matters, because a tick landing after release would call into a dead recorder. I choose release over a stop() call. Stopping a recorder that has captured almost nothing can throw, and all the teardown needs is the microphone freed. While I'm in this code I also fix the other leaks. The MediaPlayer used only to read a duration is never released, so I release it. os_copy is never closed after the copy loop, so I close it. The name-count query returns early without closing its cursor or the helper, so I read the count, close both, and then return. The spinner-loading cursor gets closed too.

The existing test already records a take, plays it back, and stops playback. The first play click is asynchronous, so I add a main-looper idle after it; otherwise the seek bar max check may run before the preview has started. Then I extend the test. It starts a second take and reaches into the private mRecorder field by reflection to keep a handle on the recorder. To drive the lifecycle, the test holds the ActivityController instead of calling .get() right away, so it can run pause, stop and destroy. It then idles the looper for two seconds, which would surface any stray timer tick, and asserts that the shadow recorder's state is STATE_RELEASED. That checks both halves at once: no crash from a late tick, and the microphone actually released.